The filter dialogs write their current selection back as a text summary, and those summaries are built inconsistently. The range picker pushes each selected item's title through a string resolver, while the property-type picker drops `type.title` straight into a string template without resolving it, so it probably shows something unreadable. Both summaries should show each item's plain display name, the same way in both pickers. The loading dialog's spinner should also come straight from the progress animation drawable resource, without going through a separate factory.

Today the range picker builds `resultHolder` from `stResolver.invoke(...title)` for the lower and upper selected values. It orders them as "from-to" or "to-from" depending on which is smaller, and uses a single title when one item is chosen. The property-type picker instead joins `type.title` as-is. If `title` is a resource reference, which the resolver call suggests, the property-type summary probably shows raw identifiers instead of text. Each item also has a `name`, and using it in both places gives one source of display text. It also removes this dependency on `stResolver`.

I keep the range logic itself intact: the single-item case, the ordering by `from < to`, and the `list.first { it.value == ... }` lookups. That means a selected value missing from `list` still throws NoSuchElementException, as the existing comment warns. The only difference is that each lookup now reads `.name`. For the spinner, I call `AnimatedVectorDrawableCompat.create` with `R.drawable.progress_animation` directly, which needs that import. It can return null, so the existing `if (pb != null)` guard still applies, and the dialog stays unshown while `dialogRef` points at it. I also import the bottom-sheet `BottomSheet` under the alias `DialogDimensions`; its use elsewhere in the file still needs a look.

Other code has to line up with this. The item and property-type models need a `name` that is real display text, and any remaining callers of `ProgressDrawable` or `stResolver` should be checked. A test should pin down the exact summary strings for a single selection, an ascending range and a reversed range, and the comma-joined property-type names. It should also cover that an empty selection gives "" and hides `_reset`.